The daily K-line chart tests in StockKLineChartTest are flaky and depend on test order. The stock screen reopens on whichever tab an earlier test last chose, such as 60分, and the test can read the chart before the switch to 日K has finished. The vice-index test can also start before index 9001 is really selectable for the stock. Both should wait for the right state, so the tests pass in any order.

`openDailyKLine` clicks the parent of the "日K" label and then polls with `idleUntil` until `R.id.trendView` can be found. But the activity starts on the tab last chosen, which may be an earlier test's 60分. A trend view is probably already present from that tab, so the poll can succeed before the click's switch to 日K has run, and the test then checks the wrong period. I'll run the main looper idle (`shadowOf(Looper.getMainLooper()).idle()`) right after `performClick()`, so the queued tab change is processed before the chart is looked up. I'll add a comment saying why.

In the vice-index test, `IndexManager.init` is followed by a wait on `IndexManager.getIndexConfig(9001) != null`. That only proves the config is loaded. It does not prove that 9001 can be selected for this stock, and the test depends on that when it sets `setIndexCurrentId` to 9001. I'll wait on `getSelectedIds(1, false, new Session2(1, "600101")).contains(9001)` instead. That condition matches what the chart will use, and it probably covers config loading as well. This needs an import of `app.quote.model.Session2`. The tests should then confirm a daily chart with 9001 shown, whichever test ran before.